In the YouTube client, the code that looks up an existing live stream stores the first result in a local called `updateStream`, even though nothing is being updated there. The name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the stream list is not empty, this branch takes the first `LiveStream` and checks that both the CDN ingestion address and the stream name are non-empty. If either is empty it throws "unknown stream URL". Otherwise it stores the stream on `state` and builds the RTMP URL as the ingestion address, a slash, then the stream name. The local is called `updateStream`, but the code only reads from the stream it fetched, so the name suggests an update call that never happens. It is probably left over from similar update code in the same class. I am renaming it to `stream`.

This is a rename inside one block. The emptiness check, the exception message, the URL format and the empty-list path that sets `YOUTUBE_LIVE_STREAM_NOT_FOUND` all stay exactly as they are. No other file or caller depends on a local name, so nothing else needs to change. Existing tests on the RTMP URL and the "unknown stream URL" failure should keep passing without edits.